When loading the winning list fails, either through an error response or a failed request, the list's page counter is simply decremented. After a failed pull-to-refresh this leaves the counter wrong, so later loads ask for the wrong page. A failure should leave the page number valid for the next refresh or load-more.

Before posting, the fragment calls listview.updatePageIndex(more), which probably moves to the next page for load-more and back to the first page for a refresh. Both failure paths, the non-success branch and the error callback, then do listview.page--. That only undoes a load-more. After a refresh, the counter has been reset rather than incremented, so subtracting one pushes it below the first page or to some other page that was never loaded. A subtraction can only reverse an increment, so I capture the page as lastPage before updatePageIndex and restore that value on failure.

One case needs care. If a refresh fails while records is empty, nothing has been shown yet. Putting back an older page value would make the next load-more skip ahead, so in that case I leave the page at the reset value. I apply the same condition, more || !records.isEmpty(), in both failure paths. Tests should check four things. A failed load-more restores the previous page. A failed refresh with records present restores it as well. A failed refresh on an empty list keeps the first-page value. No failure ever leaves the page below its starting value.